In arcade mode the score popups already appear where the popped bubbles were, in pixel coordinates, and a test covers that. Nothing yet checks that the combo popup does the same. It can show up far from the bubbles, for example near the top of the screen. I want the test to also prove that the combo popup for a second consecutive pop appears down at the bubbles, so this placement cannot regress unnoticed.

The existing arcade test starts a game and plays level 1. It loads colour 7 and fires with a touch down and up at (164, 560). It then steps frames until `bs.logic.bubbleScore` is non-empty and asserts that every `Score` has `position.y > 500`. That value is the pixel height of the lowest row. Combos come from consecutive pops and live in `bs.logic.comboEffect`, and no test checks their `position`. The likely risk is that combo positions get computed in grid or row units instead of pixels, which would put them near y = 0.

I'll pull the load-and-shoot step into a small helper, `shootAtLeftOfTheLowestRow(colour)`, so the second shot reuses it. After the first pop I call `settle()` so the board is still before I shoot colour 6. I'm assuming colour 6 sits at that spot once the first group is gone, and that popping it counts as a combo. I should confirm both against the level data. Then I step up to 100 frames until `comboEffect` fills, and assert that the first `Combo`'s `position.y > 500`. The test is renamed to cover both popups. I'll import `MotionEvent` directly rather than spelling out `android.view.MotionEvent` each time.